The payload field of `ValueWrapper` goes by different names depending on where you look. In the rich navigation pager adapter it is read as `q`, while other widgets use `component` or `data`, and some already read `value`. That makes the wrapper hard to read and easy to misuse: a reader cannot tell from `footer.q` what they are getting. We want every caller, this adapter included, to reach the wrapped object through one clear field named `value`. The footer, the aspect rating pages and the seller buttons should behave exactly as they do today.

Today the adapter reaches into `ValueWrapper` through its payload field `q`. It does this when it binds the footer text from `footerData.q.a` and when it picks the two seller button wrappers off `footerData.q`. It does it again when it reads the `AspectRating` from `items.get(position).widget.q`, inside `loadButtonImage` to get the `TitleText` and build the `FkRukminiRequest` URL, and in `applyBitmapToButton` to set the button text from `footer.q.b`. The wrapper's payload field is being settled on the name `value` across the project, so every one of these reads has to follow or the file stops compiling.

I could leave the old field in place, or add an accessor that aliases it. But a second name for the same payload is exactly the confusion this is meant to end. Other code already reads `valueWrapper.value`, for example the expandable list widget. So a straight field rename at each use site is the cleanest choice. The same sweep touches the progress button widget (`component`), `ImageUtils.addDrawableToText` (`component`) and the rating widget (`data`). Alongside it, `navigation` becomes `navigationData` in the expandable list widget and `trackingInfo` becomes `tracking` in the rating widget. Further call sites probably still need a look.

I have to be careful to rename only reads of the wrapper's own payload. In `footerData.value.b` and `footerData.value.q`, the trailing `b` and `q` are fields of the payload model that hold the two `ValueWrapper<TitleText>` button entries. They are not wrapper fields, so they stay. Likewise `titleText.a.s`, `aspectRating.a` and `footer.value.b` (the text on `TitleText`) belong to the models and stay as they are. I also leave `footerData.a` and `widget.a` alone, where the tracking map is read. Whether those should also take a clearer name is unclear to me, and that decision belongs to the wrapper's definition, not to this adapter.

The null handling keeps its shape. The footer block still runs only when `footerData` and its payload are non-null. The aspect page still checks `aspectRating` before setting the title. `loadButtonImage` still returns early when the `TitleText`, its image, or the image URL is null or empty. In that case no bitmap loads, and the button keeps its layout text and gets no action.

Tests should pin down that behaviour is unchanged. With a populated footer, the seller text and both button images and labels bind. With a null footer or a null payload, the layout defaults remain. With an empty image URL, the button gets no drawable and no click action. With a null aspect rating, the title stays unset. Compiling the whole project is the real check that no reader of the old field names remains.